The model classes annotate their JSON field names with an annotation imported from an unclear package, `unnamed.zt7`, rather than Gson's own field-name annotation. The JSON keys need to keep mapping correctly through Gson, and the models should read clearly and use the standard library annotation.

AppointmentModel marks each of its eight properties with `@zt7("...")`, imported from `unnamed.zt7`. The keys are snake_case, such as "slot_display_name", "slot_idx", "custom_branch_id" and "branch_name". The Kotlin names differ: slot, slotId, branchId, branchName. So the mapping matters, and if Gson does not recognise the annotation, those fields would probably come back empty. Whether zt7 is simply an alias for Gson's annotation is unclear to me. Either way, using `com.google.gson.annotations.SerializedName` directly removes that doubt and makes the intent obvious.

I'll swap the import and the annotations one for one and keep every key string, default value, `var` and the `Serializable` supertype as they are. The same substitution is needed in the other model classes that import zt7, such as TurnModel, AuthModel and the discount models. I also need to check that Gson is a declared dependency. A test should parse a snake_case JSON sample into AppointmentModel and assert that slot, slotId, branchId and branchName are filled. It should also check that a missing key still leaves an empty string.